Callers are still using the cryptic single-letter aliases on the bank style holder and the request parameter class, for example the `b` field for a bank logo and `a`/`f` for putting and reading strings. These names obscure intent. The duplicates should go, and every caller should use the descriptive names so the code is readable.

In the account list adapter, the icon for a bank-card account (aType 4) comes from BankCardAdapter2.getStyle(...).b. The BankStyle constructor sets b to the same logoRes value it already stores in logoRes, iconRes, iconResId and imgId. So b is a redundant alias whose name gives no hint of its meaning. Reading logoRes instead gives the same drawable. That makes it the natural replacement over the other aliases, because it matches the constructor parameter. After the switch, the b field can be deleted.

RequestParams has the same kind of duplicates. a(key, value) only forwards to put, and f(key) only forwards to getString. The activities that set and reset the pay password use them, so those calls have to move to putString and getString before the aliases are removed. I still need to search the whole project for any other uses of .b, .a( or .f( on these types, or the build will break.

While I am in onCreateViewHolder, I will return the new PayStyleViewHolder directly instead of going through a temporary variable.

The behaviour should stay the same. A check should confirm that bank-card rows still show the correct bank logo, and that the SMS, verification and password request parameters still arrive under the same keys.